The file resource takes a property as a JSON body with "key" and "value" on a PUT, next to the form-based property setter. This duplicates the form endpoint and adds surface to maintain. It should be dropped so properties are set only through the existing form-based path.

Today FileResource has a PUT method, setPropertyJson, that consumes application/json and produces text/plain. It reads "key" and "value" from a Map and hands them to setProperty. So the JSON method is only a thin wrapper. The form path through setProperty already covers the same need, and the rest of the resource keeps working without the wrapper. I'll remove the method outright instead of keeping it or deprecating it, since it adds no behaviour of its own.

Once it's gone, the java.util.Map import is unused and should go too. In ScheduleResourceTest, the assertions that PUT JSON to "/file" and expect 200 with the value becoming "8" have to be dropped. The test should keep checking that setFile("config.maxAdvisors", "9") returns 200 and that the value reads back as "9". Any client that still sends JSON to this resource probably needs a look, because that request will no longer match this method.